The ongoing notification's elapsed timer is wrong. After an hour it drops back to zero, so 1 h 2 min 5 s shows as 00:02:05. How far it is off can also depend on the device's time zone. Users should see the true hours, minutes and seconds since the start time, the same in every zone.

Today createNotification(startTime) puts the difference between now and startTime into a Calendar in the default zone and treats it as a moment in time. It then sets HOUR_OF_DAY to 0 and formats the result with "HH:mm:ss" in the default zone. Clearing the hour throws away whole hours, so the display restarts every hour. Reading a duration as a wall-clock time only gives correct fields when the zone offset is zero. In zones with a part-hour offset, even the minutes probably shift.

The simplest fix keeps the Calendar and SimpleDateFormat approach and pins both to UTC, then drops the hour reset. Epoch plus the elapsed milliseconds in UTC then reads as exactly the duration. Computing hours, minutes and seconds by hand is an option, but pinning the zone is the smaller change. The limit is that "HH" still wraps after 24 hours, because the day is not shown. I'll note that in the comment rather than handle multi-day runs. A negative difference from clock skew would still format oddly. A test should fix a difference such as 3,725,000 ms and expect 01:02:05 under a non-UTC default zone.